In the done-task list, if loading the next page fails while scrolling or pulling to append, every completed task already on screen disappears and the empty hint shows. A failed append should leave the loaded rows in place. A failed full reload can still clear the list.

When the background request fails, the load task returns null. onTasksLoaded stops the refresh spinner and calls fragment.taskAdapter.setTasks(tasks) without checking tasks or append. That handles a fresh reload fine, where an empty list plus the hint is reasonable. On an append, though, the null replaces everything the user has already paged through. The adapter then reports isEmpty(), so the "no completed tasks" or "no search results" hint appears even though data exists.

I'll guard the call so setTasks runs only when tasks is non-null or this isn't an append. Reload behaviour stays exactly as it is, and the emptiness check afterwards still runs against the adapter's current contents. I'll update the comment on the null return to match. I'm not changing how the adapter treats null on reload, because other callers may rely on it. A test should cover both cases. A failed append must keep the existing rows with the hint hidden. A failed reload must still show zero rows and the hint.